The game's screen flow and mode handling are driven by bare integers. Variables.STATE, Variables.GAMETYPE, Variables.SERVERGAMETYPE and Variables.servergametype_selected are compared against literals like 0–9, 1–3, 11, 21 and 22 throughout the drawing code, the touch handling, MainActivity and the server manager. Only scattered comments say what each number means. This makes the code hard to read and makes it easy to jump to the wrong screen or mode by mistyping a digit. The code should use meaningful names for these states and modes everywhere, with exactly the same runtime behaviour.

Background.draw switches on Variables.STATE with cases 0 through 9. Comments such as "splash", "title", "game", "aftergame" and "Bluetooth choose" are the only clue to what each value is. Inside that switch it also branches on Variables.GAMETYPE being 1, 2 or 3. In the aftergame case it tests SERVERGAMETYPE against 22. In the server menu it greys out the duel and tournament buttons by comparing SERVERGAMETYPE to 21 and 11 and servergametype_selected to 2 and 1. After the switch, the splash repaint is guarded by STATE < 1. GameView, MainActivity and ServerManager repeat the same literals. A reader has to hold the whole mapping in their head, and nothing ties ChangeState(9) in one file to case 9 in another except the digit.

The fix is to give every one of these values a name on Variables and use the names at every comparison, assignment and case label. I'll use public static final int constants, not an enum. Java case labels need compile-time constants, and static final ints qualify directly, so the existing switch statements stay as they are. ServerManager already follows this pattern for its own connection states (STATE_NONE, STATE_CONNECTING and the rest), so the style fits the codebase. An enum would also break the ordering test STATE < 1, would ripple into every field type and method signature that carries these ints, and would change behaviour risk for no gain in this pass.

The names follow what each screen or mode is: stopped/splash, main menu, nation choice, arrange, game, aftergame, the Bluetooth menu, users and waiting screens, and the server menu. STATE_SUPPORT stands for the -1 that GameView handles. For game types I'll use Android, Bluetooth and server. For server game types I'll use in-menu (0), searching and in-game variants for duel and tournament, plus the two selected values. Every constant must keep exactly the number it replaces. Any mismatch would silently route the game to the wrong screen or desync with a peer, because these values also travel between devices and the server.

A few spots need care. The splash repaint condition compares by order, so STATE_MAINMENU must stay 1 and the splash and support states must stay below it. That comparison should still fire for 0 and -1 only. The aftergame condition that decides whether fire and the trophy are drawn has a redundant inner GAMETYPE test. I'm replacing literals only, not reshaping logic in this pass, so it keeps its current result. MainActivity passes 3 to gameView.MakeField. That argument is probably meant as the arrange state, so STATE_ARRANGE is the natural name, but MakeField's use of its parameter still needs a look.

The comments in Background that speak of "STATE 3 or 4", "GAMETYPE 3", "SERVERGAMETYPE 22" and so on stay correct because the values don't change. I'll leave them, and they still help map old log output to names. Beyond Background, the same substitution has to happen in MainActivity's button handlers and ChangeState calls, in GameView's touch switch, in ServerManager's ChangeServerGametype and ChangeState calls and its SERVERGAMETYPE check, and in any other file that compares these fields. I'll search for remaining bare literals next to these variable names.

A test should pin each new constant to its old numeric value, so a future edit can't quietly renumber them. It should also check that Background.draw and GameView's touch dispatch pick the same branch for every state and game-type combination as before. That includes the greying rules in the server menu, the fire-and-trophy condition at aftergame, and the splash repaint firing only below the main-menu state.